The view-visibility helper is called `setVisible`, but passing true hides the view (sets it GONE) and false shows it. Call sites such as the bottom navigation, filter bar, category rows and badges read as the opposite of what they do. The name should match the behaviour; nothing on screen should change.

Today `ViewVisibilityUtil.setVisible(view, hidden)` sets GONE when `hidden` is true and VISIBLE otherwise. The `View.setVisible(hidden)` extension beside `ContentAdapter` does the same, and as with the helper only a doc comment explains the inversion. The cause is the name, not the logic. So I rename rather than flip the boolean: flipping would mean negating every argument, and several call sites already pass a `hide` flag or a negated `isTop10`. A plain rename to `setGone(view, gone)` keeps each argument as it is and makes calls like `setGone(category_1, hide)` read correctly.

In `MainActivity` that covers the `onCreate` call and `setBottomNavVisible`. `setBottomNavVisible` keeps its name and still passes `visible` straight through, so it probably needs a separate look. Every other caller moves too: `HistoryQueryFactory`, `FilterFragmentObserver`, `HistoryAdapter` and `ContentAdapter`. The old extension goes away, and a `View.setGone` needs to exist for the adapters. A test should pin that `setGone(view, true)` gives GONE and `setGone(view, false)` gives VISIBLE, the same as before.